Changing the log page of a saved recording draft does not reliably stick. The edited draft data may never be the data that gets saved, so the new page can be lost. Updating a draft's page should persist the change and leave everything else in the draft intact.

Today `updateDraftLogPage` looks up the draft and parses its `draftJson` with `RalviRaDraftInfo.fromJsonStr`. If parsing fails or there is no `logUploadRecordEntity`, it returns without changing anything. Otherwise it sets the page, re-serializes the whole object into `draft.draftJson`, and then calls `updateDraft(getDraft(draftId))`. That second lookup is the problem. If the manager hands back a fresh instance, the object being saved is not the one I edited, and the new JSON is dropped. If the draft disappears between the two calls, a null goes to the save.

The fix is to save the same `draft` instance I modified. I'll use the manager's `getRecording` and `update` calls for lookup and save, which is probably the API the manager now offers. I still need to check other callers of `getDraft` and `updateDraft` for the same pattern. The existing early returns stay as they are: an unknown id and an unparsable draft both leave storage untouched.

A test should read the draft back after the call. It should confirm that `page` has changed and that the other fields of the re-serialized draft survive. It should also check that an unknown id, and a draft without a log entity, are both no-ops.